The chat's conversations list is missing details a user needs to tell conversations apart. A row shows the title and last message. It also needs the conversation's avatar and the date the conversation last changed, formatted as month, day and year for older conversations. Without the date, a returning user with several conversations cannot tell which one is recent.

The end-to-end test that opens the list from the help page should also check that the seeded conversation's row carries the avatar and its last-changed date before the row is tapped to open it.

Today the conversations-list test finds the row whose child text is "Assistenza Rallenex" and invokes its click action in one chained expression. It then checks that the started activity carries "conv-1" as CONVERSATION_ID. The test never looks at what else the row shows. Rows are gaining an avatar and the day the conversation last changed, and I want this app-level test to pin both down against the seed. The kit-level list test is being changed alongside it to expect a formatted day after each row's last message.

To do that I'll keep the found row in a local instead of clicking it right away. The avatar check looks at the row's children and needs some child whose content description contains the app's R.string.avatar string. Matching on that string resource, and not a hard-coded literal, keeps the check independent of translations. For the date I take the seed's conv-1 timestamp, 1765440120 epoch seconds, convert it to the system default zone, and format it with the pattern "MMM dd, yyyy" in the default locale. Using the same zone and locale as the app means the check does not depend on where the test runs. Probably the list shows a time for today's conversations and a full date for older ones. The seed's conversation is old enough to land on the full-date form, and a comment says so.

I check the date against the screen's texts, not the row's children, because it may sit in a merged or sibling node. The failure message prints the texts so a mismatch is easy to read. After these checks the row is clicked exactly as before, and the conv-1 assertion and the history checks stay unchanged. The header comment gains a mention of the avatar and date. The date-formatting imports are needed; the string resource import is already there.